The animation helpers for the Sankey chart return their animator lists as read-only List<ZAnimator>. Callers that gather animators from several helpers into one set cannot append to or adjust what comes back without copying it first. The empty "nothing to animate" cases are fixed read-only lists, while the other paths already build mutable array lists. I want the Sankey helpers that build removal, add, series-align and node-align animations to hand back mutable lists. They should then match the bar, marker-shape and scatter/bubble helpers being brought in line at the same time, so callers can treat every chart type's animators the same way.

Four functions in SankeyHelper return lists of ZAnimator: getEntriesRemoveAnimation, getEntriesAddAnimation, getSankeySeriesAlignAnimation and getNodeAlignAnimation. All four are declared to return List<ZAnimator>. The two align functions build an arrayListOf<ZAnimator>() and return it. The remove and add functions return listOf() when there is nothing to animate. That happens when the entries are empty, when the sankey plot series or its shapeList is null or empty, or when the node shapes are null. So at runtime some results are mutable and some are a fixed empty list, and the declared type hides the difference. A caller that wants to add to the result has to copy it or cast it. Appending after a cast would fail on the empty early return.

The fix I want is to make each signature return MutableList<ZAnimator> and to make the early returns use mutableListOf(). I could instead leave the signatures alone and have callers wrap results in toMutableList(). That spreads copies across every call site, and it does not match what BarHelper, MarkerShapeHelper and ScatterBubbleHelper are moving to. Those helpers are all switching their animator-list returns to MutableList, so Sankey should follow for consistency. The change to the types is small because the non-empty paths already return ArrayLists. Only the empty returns need a new value.

The edge case that matters is the empty return. After the change, every "nothing to animate" path must give back a fresh mutable list, never a shared read-only one, so a caller can append to it. getEntriesAddAnimation casts the plot object with as, not as?, so its null handling differs from the remove path. I am not touching that here. Callers that currently take these as List still compile, because MutableList is a subtype. I should still look at the call sites to see whether any of them copy the result defensively, since those copies can probably go.

A test should call getEntriesRemoveAnimation and getEntriesAddAnimation with an empty entries list and check that appending to the result works. It should also check that the align functions' results can be appended to. The test should also confirm that the number and order of animators for a normal Sankey update stay the same.